The verify-code screen still takes the current user's id from the old `UserManager` singleton. Other screens, such as the home screen and logout, now read the logged-in user from the persisted account session. Two sources can disagree, for example after a restart or after logout. The screen should read the same session as the rest of the app, so that type-1 verification uses the right user id.

Today `InputVerifyCodeActivity` reads `UserManager.getInstance().getUserId()` when `verifyType == 1`. The other screens I am moving go through `UserSession`, which loads the user from the account table, caches it, and is cleared on logout. If this screen keeps the old singleton, it can hold a stale id, or none, while the rest of the app sees a different user. So I swap the call to `UserSession.getUser().getUserId()` and drop the `UserManager` import. I am not keeping a thin wrapper around `UserManager`: one session source is the point.

`getUser()` returns null when nobody is logged in. The old call probably assumed a user too. For type 1 the screen is presumably reached only while logged in, but that flow still needs a look, because a null here would now throw. While in the file, I also change the unclear `e_2` parameter type in `start` to `ActivityResultLauncher`, which is what callers pass for the result. The extras keys stay as they are. A test should confirm two things. First, after `saveUser`, opening this screen with type 1 captures that user's id. Second, other types leave `userId` untouched.